On startup the main screen asks for every permission it finds denied, and that includes REQUEST_INSTALL_PACKAGES. That one is not a runtime permission. Asking for it always comes back denied, and the user sees a pointless prompt or a refusal loop. The wanted behaviour: the app keeps listing "Request Install Packages" among the denied permissions in its status until unknown sources are allowed, but it no longer puts it in the runtime permission request. Only real runtime permissions, such as the camera, should be requested, and the stored answer should reflect that.

Right now PermissionHelper gathers the permission states and keeps the denied ones. It already singles out REQUEST_INSTALL_PACKAGES into `d`, but it still passes every denied key to ActivityCompat.requestPermissions with code 777. Under Robolectric the package manager grants everything except REQUEST_INSTALL_PACKAGES. The MainActivity test therefore saw exactly one request, for that permission alone. Since it is not a runtime permission, the system answers such a request with a denial no matter what the user does. I will subtract `d.keys` from `denied` before building the request. That way nothing is requested when only the install permission is missing. The denied labels are built elsewhere from the states, so "Request Install Packages" still shows until installs are allowed. I prefer this to filtering later in onRequestPermissionsResult, because the point is not to ask at all.

The MainActivity test has to change with it. With no real runtime permission denied, getLastRequestedPermission should now be null, and the status should still mention "Request Install Packages". To cover the result path I will feed onRequestPermissionsResult a granted CAMERA answer. Afterwards the stored permissions should be exactly the singleton "Request Install Packages ", with the label's trailing space. The second flag should be false, because installs stay refused. The ShadowActivity import goes, and assertNull and Collections come in.

In PermissionHelperTest, the rationale-dialog test relied on INSTALL being denied. It needs a real runtime permission instead. Robolectric grants the camera by default, so I will add a shadow of ApplicationPackageManager that denies CAMERA in checkPermission. I will apply it through @Config on that test and clear the CAMERA rationale flag in tearDown. That test should then see "Camera " in the denied labels. Other tests may still refer to INSTALL and probably need a look as well.